The destination-type chooser for a transfer source type needs items it can show directly, each carrying its description and whether it can be picked. Today the data source returns raw destination descriptions, so every caller has to wrap them itself. Return ready-made chooser items, keeping the bank's ordering, with every offered type selectable.

At present getPossibleDestinations queries DestinationTypeDescription rows whose SOURCE_TYPE_NAME equals the given source type, sorts them by DESTINATION_ORDER ascending, and hands back that list as is. The chooser adapter works with DestinationTypeChooserItem, which pairs a description with an enabled flag. So I'll keep the same Select query and ordering, wrap each result in a DestinationTypeChooserItem with enabled set to true, and return the wrapped list. Doing the wrapping here keeps the "every offered type is enabled" rule in one place and spares each caller from converting. I'll also add a short doc comment saying the order and the enabled flag are kept.

The return type changes, so every caller of getPossibleDestinations probably still needs a look to make sure it now takes chooser items. The file already uses ArrayList, I think, so the only new import is the adapter class. When no rows match, the method returns an empty list, just as it did before. A test should check that the items come back in DESTINATION_ORDER ascending, that each one wraps the matching description, and that all of them are enabled.